The application keeps a shared video proxy cache that the ad banner uses to play videos through a local proxy URL. It is exposed through an accessor called getImageConfig that returns a type named i_2 and is configured with one-letter builder calls. The name is misleading, because the object has nothing to do with images. The type and calls are unreadable, so nobody can tell what the 200M limit or the "3" means. The accessor and its setup should plainly read as the video proxy cache server with the same settings, and callers should be updated to match.

Today GlobalApplication holds a lazily built i_2 in a field called imageConfig. The static getImageConfig(Context) casts the application context to GlobalApplication and builds the object on first use. The builder chain is i_2.b(this).d(getExternalCacheDir()).i(200 * 1024 * 1024L).h(3).b(). The ad banner fragment calls getProxyUrl(url) on the result and passes it to videoView.setVideoPath. That usage makes clear it is the videocache library's HttpProxyCacheServer. The names suggest image settings, and nothing explains the single-letter methods.

I plan to import com.danikula.videocache.HttpProxyCacheServer directly and drop the g.b.a.i_2 import. The field becomes proxyCacheServer. The accessor becomes getProxyCacheServer and the factory becomes createProxyCacheServer. The builder uses the library's own names: HttpProxyCacheServer.Builder with cacheDirectory, maxCacheSize, maxCacheFilesCount and build. The values stay as they are: the external cache dir, 200 * 1024 * 1024L bytes, and 3 files. I read d, i and h as mapping to those three calls, and I still want to confirm that against the library before trusting it.

I considered keeping getImageConfig as a thin alias for compatibility. A misleading public name would then stay around, so I am renaming outright. That means every caller must move to getProxyCacheServer. CityServiceAdBannerFragment.playVideo is one such caller, and I still need to search the project for any others. The lazy-init and the ClassCastException behavior on a foreign application context stay unchanged, and the javadoc still describes them correctly. getExternalCacheDir() can return null when external storage is unavailable, and the code passes it along as before. A test should check that repeated calls return the same instance and that getProxyUrl still produces a playable proxy URL for a remote video.